The network-change helper that fakes Wi-Fi, mobile or no connection is private to the SIP service test class. The new command-line start runner also drives the app through Robolectric and needs to switch networks in the same way, for example for a "network wifi" step. Make that simulation usable by every Robolectric harness without copying it, so the tests and the runner stay consistent.

Today SipServiceTest defines a private extension, SipHost.network(type), that builds a connected ShadowNetworkInfo for the given ConnectivityManager type, or uses null when the type is null. It sets that as the active network info on the shadowed ConnectivityManager, calls onAvailable or onLost on every registered network callback with a ShadowNetwork, and then calls settle(). Because it is private to the test class, the new Start runner cannot call it. My fix is to move it onto SipHost as a public member, not copy it into Start. SipHost already owns app, settle() and send(), so it is the right home, and keeping one copy avoids the two harnesses drifting. Once it moves, the test file no longer needs the Context, NetworkInfo, ShadowNetwork and ShadowNetworkInfo imports. It still uses ConnectivityManager, so that import stays.

The behaviour has to stay the same. A null type must still clear the active info and fire onLost, and any non-null type must produce a connected network. Existing test calls such as host.network(...) should resolve to the member with no edits. In Start, an unknown argument maps to null through the map lookup and so reads as losing the network; that seems acceptable for a manual runner. SipHost.send also settles after starting the command. The existing SipServiceTest network cases should keep passing unchanged, and that is what pins this move down.